Blood quality, eye style and several settings bounds are written as bare numbers in many places: the default quality of 50, the 0..150 clamp on load, the 0..1 eye-style clamp, the HUD/sound/ring ranges, the eye-glow ceiling and the command's quality argument. These copies can drift apart silently. Each bound should have one authoritative definition. Load, packet reads and commands should all follow it, and current behaviour should stay the same.

Right now VampireData initialises bloodQuality to 50f and loads "BloodQuality" with a fallback of 50f and a clamp of 0f to 150f. Eye style is clamped to 0..1 with EYES_NEW as the default. VampireSettings clamps hudSide to 0..2 and soundStyle and ringHand to 0..1, both on load and on buffer read. eyeGlow is clamped to 100..300 in both places, even though a comment already says 300 equals MAX_EYE_GLOW. The quality command uses IntegerArgumentType.integer(0, 150). All of these repeat values that have names somewhere, or should have them. Changing a cap in one place would leave the others behind. I will keep blood-quality values in a BloodQuality holder: START for the default, VAMPIRE_PLAYER_CAP for what a vampire player's stored value is clamped to, and MAX for the command's ceiling. The settings clamps will use the existing HUD_OFF/HUD_RIGHT, SOUNDS_NEW/SOUNDS_CLASSIC, RING_RIGHT/RING_LEFT, EYES_CLASSIC/EYES_NEW and MAX_EYE_GLOW constants.

The risk is that a constant's value doesn't match the literal it replaces. It could also be in the wrong order, since coerceIn throws if min exceeds max. I need to confirm that EYES_CLASSIC is 0 and EYES_NEW is 1, and that HUD_OFF < HUD_RIGHT, SOUNDS_NEW < SOUNDS_CLASSIC and RING_RIGHT < RING_LEFT. START must be 50 and both caps must be 150. Tests should check round-trip load clamping: absent BloodQuality gives 50, 200 becomes 150, and an out-of-range EyeStyle clamps to the ends. They should also check that a buffer read clamps hudSide to 0..2 and eyeGlow to 100..300.